The push notification service in the app is hard to read and to maintain. It refers to the notification builder, the notification compat wrapper and the incoming Firebase message through short, unclear names such as a0_2, g0_2 and z_2. It also sets the builder's fields directly and calls methods like K(), a and b whose meaning is not visible. It should use the standard AndroidX and Firebase Messaging types and their named methods instead. That way anyone working on notifications can see at a glance what title, text, icon, sound and tap action are set. Behaviour should stay the same.

Today, sendNotification builds a notification through a type called a0_2 and assigns its fields directly. It sets s.icon to the launcher mipmap, e and f to title and message wrapped by a0_2.a, and g to the pending intent. It calls b(true) and d(defaultSoundUri), then posts the result with id 99 via new g0_2(builder).a(). onMessageReceived takes a z_2, checks K() for null, and passes K().a and K().b along. From context these are probably the title, the auto-cancel flag, the sound, and the notification's title and body, but none of that can be read from the names. The rest of the project is moving the same way: Weeks and LastPage are switching to AppCompatActivity, Volley's RequestQueue and the AdMob AdRequest.Builder.

I will import androidx.core.app.NotificationCompat and com.google.firebase.messaging.RemoteMessage. The builder becomes NotificationCompat.Builder(context, channelId), set up with setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound and setContentIntent, and posted with build(). I am choosing the public setters over renaming the fields because the fields are internal to the library. Setters also apply whatever processing the library does, which is probably what a0_2.a was doing to the text. onMessageReceived must keep its @Override, so its parameter has to be RemoteMessage for it to override the service method. Its body reads getNotification().getTitle() and getBody().

The rest stays as it is: the channel id passed to the builder, the fixed id 99 that replaces the previous notification, and data-only messages producing nothing. A test should send a message with a notification payload and check that one notification appears with the given title, body, icon, sound, auto-cancel and content intent on the registered channel. It should check that a second message replaces the first, and that a data-only message posts nothing.